Two touch behaviours are broken. A listener registered with setOnFlingPerformedListener is never told when a fling happens, so the app cannot react to swipe direction, and restricting simple fling to one axis has no effect. Also, after a double tap, the next stroke does not start clean: it keeps points and the double-tap gesture name from before. Flings should report their direction, and every stroke should begin afresh once a double tap is released.

Right now the fling handler in NexusTouch sends the native fling event for each of the four directions. It never calls onFlingPerformedListener, and it never checks flingDirections, so the horizontal-only and vertical-only settings do nothing. I will make each direction branch also check that its axis is allowed, and then pass the matching constant (L_TO_R, R_TO_L, T_TO_B, B_TO_T) to the listener if one is set. The stroke is reset in onUp, and onUp only runs from onFling. A double tap's release never reaches onFling, so the stroke state and the "DOUBLE_TAB" name carry over into the next stroke. GestureDetector delivers the follow-up events of a double tap through onDoubleTapEvent. That method also receives the down and move events, so I call onUp only on ACTION_UP. I don't want to hook the ordinary tap callbacks, because then a single tap would reset the stroke too. While I'm here, setShowGestureLine only ever turned the line on, so passing false should hide it as well.

The tests should pin down that a left-to-right stroke with simple fling enabled reports one direction, probably 1 for L_TO_R. They should also check that after a double tap and a one-second pause, a new stroke's first fling X is its own starting point and the gesture name is no longer "DOUBLE_TAB".